The swipe listener that flips to the next or previous item works, but it is hard to read. Its fields are called this$0 and $density, and the first fling event is named motionEvent. A reader has to stop and work out what each one refers to. I want clear, descriptive names for the activity reference, the density value and both fling events. Swipe behaviour, thresholds and the script sent to the page must stay exactly as they are.

SwipeGestureListener keeps the MainActivity it belongs to in a field named this$0 and the screen density in $density, which is unclear at a glance. onFling names its first event motionEvent while the second is e2, so the pairing is hidden. The logic itself is fine. It returns false when the first event is null or the OSD is hidden. Otherwise it needs horizontal travel of at least 80 times density, dx at least 1.8 times dy, and at least 600 horizontal velocity. When all three hold, it calls runWebScript with "next" for leftward motion and "prev" otherwise. I only want to rename: activity and density for the fields, density for the constructor parameter, and e1 to match e2 and the usual onFling signature.

I'm keeping the constructor signature and the public final fields as they are and only changing their names. I'm not restructuring the condition either, so the comparisons stay identical. The risk is anything else that reads this$0 or $density directly. Those fields are public, so I still need to search the project for other uses and update them, probably in MainActivity where the listener is built. The constructor's argument order does not change, so callers need no edits. No behaviour changes, so existing swipe tests, if any, should pass untouched. A useful check is that a leftward fling past all three thresholds with the OSD visible still sends "next".